Our shared UI components take the same concept under different parameter names depending on the screen. Button text is `text` here and `title` there, and border colour is `colorBorderButton` in one place and `colorBorder` in another. The same mix shows up across the form, top-bar and text views. This makes call sites hard to write and review. The login start screen should call the text items and the sign-in button with the unified, consistent parameter names now used across the component library.

On the login start screen, the three text items under the logo pass their styling as `textType = LoginScreenConstants.sizeTextItems` and `textColor = LoginScreenConstants.colorTextItems`. The first name is misleading, because the value is a size, not a type. The sign-in `AdiButtonView` uses `buttonIconAsset`, `colorBorderButton` and `colorIcon`. Other screens call the same button with `title`, `colorBorder` or `backgroundColor`. The components are being normalised so that every caller uses one vocabulary: `text`, `icon`, `background`, `borderColor`, `textColor`, `iconColor` for the button, and `size` and `color` for text views. Any call site still using an old name would fail to compile. So this screen has to follow, and the sign-up, sign-in and profile screens change in step.

I rename only the named arguments and keep the values and order the same. That way the layout, padding, and the analytics event sent before `onLogin` behave exactly as before. I keep named arguments rather than switching to positional ones, because most of these parameters share types like Color and Dp, and positional calls could silently swap them. `text`, `background` and `textColor` on the button already match, so they stay. Nothing here is a behaviour change, so compilation is the main check. I still need to look at the text-item component's signature to confirm that `size` and `color` are its final names. A screenshot test of this screen would confirm that the sizes and colours still match.